When an APK update download fails, the app gets stuck. The download progress dialog stays on screen after a network failure, a non-200 response, or a bad write, so the user is left facing a "please don't close" message that never goes away. If the write to disk fails partway, a truncated file can still be passed to the success callback and offered for install. The log line can also crash when no file was produced. Output and response streams are not closed on error paths. Failures should close the dialog, report an error, leave no partial APK and release streams.

Right now the download in `VersionDownload` goes through Retrofit. `onResponse` checks for a 200, calls the private `writeApk(Response<ResponseBody>, ...)`, and passes the result to `lisenter.success` if `Utils.isNotEmpty(file)` holds. Otherwise it calls `lisenter.error`. `onFailure` only calls `lisenter.error`. The `ProgressDialog` is created in `retrofitDownload` as a local `final` variable, so none of these error branches can reach it. Whenever something goes wrong, the dialog is left showing.

The write path has its own problems. In the response-based `writeApk`, `file` is assigned before the `FileOutputStream` is opened. An `IOException` during the copy is caught and printed, but the method still returns that half-written `file`. The caller then treats it as a success. The `FileOutputStream` and the response body are never closed on that path. The static `writeApk(InputStream, ...)` has the same leak of `os` and of the input stream when an exception fires. The log line `file.exists()` dereferences `file` before the null check, so a null return would throw there instead of reaching the error branch.

For the dialog, I want the error branches to be able to close it. The simplest way is to keep a reference to the dialog in an instance field, `progressDialog`, set it in `retrofitDownload` when the dialog is built, and dismiss it in each failure branch. Those branches are the `file == null` case, the non-200 case, and `onFailure`. I'll guard each dismissal with a null check and `isShowing()` so it never acts on a dialog that was never created or is already gone. The other option is to pass the dialog through the callback, but that would spread it into the listener interface. The field is enough here because the class is used through a single `download` instance. I'll leave the success path alone, since dismissing there is presumably handled elsewhere, probably by the progress listener or the caller.

For the streams, I'll declare `os` outside the `try` and close it in a `finally` through a small helper, `closeQuietly(Closeable)`, that skips nulls and swallows `IOException`. The helper also closes `resourcePath.body()` in the private method and `resourcePath` in the static one. On the normal path some of these streams are probably already closed inside the `try`. A second `close()` on a `FileOutputStream` or a response body should be harmless. For the partial file, the catch block in the private `writeApk` closes `os` first so the handle is released, then deletes the file and sets `file` to null. The caller then takes the error branch and shows the "安装包异常" message instead of installing a truncated APK. I'll also make the log line null-tolerant.

One edge case is a null body. `byteStream()` would throw a `NullPointerException`, not an `IOException`, so the catch won't handle it. The `finally` still closes `os`, and `closeQuietly` tolerates a null body. Whether `Utils.isNotEmpty(response)` rules out a null body still needs a look. I'm also relying on the Retrofit callbacks running on the main thread, as they probably do on Android, so calling `dismiss()` from them is valid.

A test should drive each failure route and check that the dialog is no longer showing and that `lisenter.error` fires. The routes are `onFailure`, a non-200 response, and a body stream that throws partway through. For the mid-stream failure, the test should also check that no file remains at `path + filename` and that `success` is never called. A successful download should still call `success` with an existing file.